The level screens keep a handle to the "batida" preferences store in a field called beatSound. The name suggests a sound effect, but the field only persists a level number. That misleads anyone reading the win-handling code. The field should be renamed in every screen that uses it so the name matches what it holds. Behaviour stays unchanged.

In LevelScreen30, the field beatSound is assigned from Gdx.app.getPreferences("batida"). On a win, putLong("batida", 61) and flush() are called on it, and the screen changes three seconds later. Nothing about it is audio. The same misnamed field appears in LevelScreen44, LevelScreen36, LevelScreen51, CutsceneScene, GameLevelScreen2, LevelScene6, and probably other screens. I rename it to batidaPrefs, which ties it to the store and key name. I keep the store name, the key and each stored value exactly as they are, because renaming those would break saved progress on existing installs.

A rename of a private field is local to each class, so no other code should be affected. I still have to catch every declaration, assignment and use in each screen so nothing fails to compile. A search for beatSound across the project, expecting zero hits afterward, is the real check. A test could pin down that winning LevelScreen30 still writes 61 under "batida" in the "batida" store.